The data-binding classes, CreateTableBinding among them, take their binding component as the unclear type f.m.e_2 and tag the root view with the key f.m.h.a.dataBinding. Both should use the standard data-binding library types, so these bindings compile against the library, match the generated base classes, and let the framework find each binding on its root view under the usual tag key.

Right now CreateTableBinding's public constructor takes a nullable f.m.e_2 as its binding component. So does the private one, which also takes the root and the Object[] from mapBindings with 28 slots. At the end of construction it calls root.setTag(f.m.h.a.dataBinding, this). I don't know what those two names are. The binding component should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding. The framework probably reads that key to find the binding attached to a view. If the key differs, a lookup on the root could miss this binding. So I'm importing DataBindingComponent and switching both constructor signatures to it and the setTag key to androidx.databinding.library.R.id.dataBinding. The slot mapping, the casts, the mboundView0 handling and the final invalidateAll call stay as they are.

The same substitution has to go into every sibling binding: ScoreBoardBinding, ChatBinding4, PlayerItemBinding, PendingPlayerBinding, ClubsBinding, SearchListBinding2 and the rest. It also has to go wherever the base classes and mapBindings declare their parameter types. A mix would not compile. I should check that no other call site still passes or expects f.m.e_2. For a test, I would inflate the layout and check that the binding stored under androidx.databinding.library.R.id.dataBinding on the root is the instance just built.